In the AePS slab list, a filter result that arrives before any row has been bound crashes. publishResults hides a progress bar that is only looked up during binding, so at that point it is still null. Filtering should work safely from the moment the adapter exists.

Right now GridViewAdapterAePSSlab only assigns mProgressBar inside onBindViewHolder. Each bind casts mContext to Activity and calls findViewById for R.id.progressBar. The filter's publishResults hides that bar. If a filter runs and publishes before the RecyclerView has bound its first holder, for example on an empty list or a search typed quickly, mProgressBar is still null and the hide call throws. The existing comment in onBindViewHolder already flags this.

The smallest fix is to do the same lookup once in the constructor, right after mContext is stored, so the field is set before anything can filter. I could put a null check in publishResults instead, but that would just skip hiding the bar instead of hiding it. I'll keep the per-bind lookup so behaviour during binding stays the same, and update the comment to say the bar is found at construction and again on each bind. The constructor now makes the same Activity cast, so a non-Activity context fails earlier than before. A test should construct the adapter, run the filter before any bind, and check that the bar ends up hidden without throwing.